The playback singleton in the `forground` package is being renamed so its name says what it is: the manager fronting the foreground playback service. Today every caller still refers to it by its old name, `RadioPlayManager`. That includes this container, which drives the video render surface, the cached first frame and the video sizing. These references no longer compile against the renamed class. I want this container to use `RadioPlayServiceManager` with behaviour exactly as before: the same playing checks, surface binding, sound-quality lookup and video-dimension fallback. The build needs to go green again without any change to how playback behaves.

This container asks the forground playback singleton for several things. In its pause path it checks `isPlaying()`. If the item is a video type, nothing is playing, and `videoImage` is not already visible, it saves `renderView.getBitmap()` into `cachedBitmap`. In its resume path it checks `hasVideoSource()` and `needRecreateRenderView()` to recreate and re-add the render view after the background reclaims it. It then checks `isPlaying()` again to decide whether to show the cached frame. The surface callback hands the `SurfaceTexture` to `bindSurfaceTexture`. When a drama set loads as video, it reads `getSoundQuality()` for width and height. If either side is still zero, it falls back to `getVideoWidth()` and `getVideoHeight()`.

The need is purely a naming one. The singleton is becoming `RadioPlayServiceManager` in the same package, so the old import and every `RadioPlayManager.getInstance()` call in this file stop resolving. Other callers are being updated the same way, including the quick-play view and manager, the timing-close manager, the danmaku report presenter and several adapters. This file just has to follow them.

I'm doing a straight rename of the import and each call site rather than keeping a deprecated `RadioPlayManager` alias or wrapper. An alias would let callers drift between two names for one singleton. It would also hide whether everything has actually moved over, and the other files are already switching to the new name directly. I'm also not caching the instance in a field or local here. The file calls `getInstance()` inline everywhere, and keeping that shape means each condition reads exactly as before.

The main risk is changing behaviour by accident. The order of operations in `onResume` has to stay as it is: the render view is recreated before the frame step because that step needs `renderView` to be non-null. The pause-time condition that skips caching while the placeholder `videoImage` is visible also has to stay. The zero-dimension fallback must still trigger only when `videoWidth` or `videoHeight` is 0. I'm only swapping the receiver, so those conditions keep their exact form. The method names I use on the new class — `isPlaying`, `hasVideoSource`, `needRecreateRenderView`, `bindSurfaceTexture`, `getSoundQuality`, `getVideoWidth`, `getVideoHeight` — still need a check against it. That way nothing silently resolves to a different overload. After that I'll grep the project for any remaining `RadioPlayManager` references, including reflection and XML.

There is no new logic to test. The real check is that the module compiles and nothing references the old name. Beyond that, a quick manual or instrumented pass on a video item is worthwhile. Pausing while not playing should show the cached frame on resume. A render view reclaimed in the background should be recreated. A set with no sound-quality dimensions should still size itself from the player's reported video width and height.